The visibility calls in these player and adapter classes pass bare integers, 0 and 4, and a comment has to explain what each number means. The calls should say directly whether a view is being shown or hidden, so readers no longer need those comments or a memory of Android's constant values.

In ControlsClickListener, the case for 864903473 shows the object from VodVideoPlayer.access$2000(player) by calling setVisibility(0). The comment above it explains that 0 means View.VISIBLE. The same pattern appears in sibling classes such as the state listener, the click listeners and the color adapters, which pass 0 to show and 4 to hide while keeping layout space. I am replacing each literal with the named View constant: VISIBLE for 0 and INVISIBLE for 4, never GONE, so runtime behaviour does not change. The comments then drop the numeric explanation but keep the point about layout space.

This file needs android.view.View imported, or an existing import confirmed, so it can refer to View.VISIBLE. The state listener needs the same import, and the other touched files should be checked too. Nothing in the surrounding dispatch changes: the next-token strings and case values stay as they are. A test is hardly needed, but a quick check should confirm the view still becomes visible when this case runs.